The audio bridge misbehaves in several ways. Resuming a paused player does not leave it playing from where it stopped. Looped raw sounds on the SoundPool path do not keep repeating. Pausing a SoundPool sound should not load anything. Replacing the one-shot MediaPlayer leaves the old player unreleased. Pages expect pause/resume and looping to work, and leaked players waste resources on low-end boxes.

In onLoadComplete, the SoundPool path calls setLoop on mVoiceId, which is a sample id, and then plays with a loop count of 0. setLoop expects a stream id, so the loop request is lost. The same mix-up happens in the delegate, which passes the raw id to setLoop. I will pass the loop count straight into play and keep the returned stream id in a new mStreamId field, so later setLoop calls reach the live stream. When playRaw replaces mMediaPlayer, it calls stop and reset on the old player but never release. I will add a release there. The player map is used from both the bridge thread and the UI thread, so I am switching it to a ConcurrentHashMap behind a Map type.

The test currently expects position 0 after resume. It should instead expect the player to be playing at 500, and the resume path probably needs a look to get there. The test should also check three things. First, the first playback records a loop of -1. Second, pausing loads no new sample, so the next load returns 2. Third, the replaced SoundPool-era MediaPlayer ends in the END state.